MainActivity, the category grid screen, still extends the media-specific MediaActivity and installs its toolbar through setSupportToolbar. The other screens are moving to the shared compat base activity. MainActivity should use that same base and its standard action-bar setup, so all screens behave consistently.

Right now MainActivity extends MediaActivity. It installs its toolbar with setSupportToolbar, then reads getSupportActionBar into a MediaActionBar field and turns on the home/up display. Ghazals_Catagory_list and MainUI are being moved to compat.BaseActivity with setSupportActionBar. Other code probably casts activities to BaseActivity, for example the back-press registration helper. So MainActivity left on MediaActivity would be the odd one out, and such a cast would fail for it. I swap the import and the superclass, and I replace setSupportToolbar with setSupportActionBar.

The call order matters. getSupportActionBar returns the bar installed from this toolbar, so the install has to come before actionBar is read and configured. I keep that order. I still need to check that compat.BaseActivity's getSupportActionBar returns something assignable to MediaActionBar. I also need to check that nothing else in MainActivity relies on MediaActivity-only members. A test should confirm that the toolbar appears with the up arrow enabled, and that the delayed navigation runnables still start MainActivity's stored intent.